When the marker point that follows the mouse sits on top of a labelled point, such as a maximum whose table row was clicked and so drawn on top, hovering shows no label. The labelled point's tooltip should still appear. The marker has no text of its own and should never hide another point's label.

Today `tooltipcontains` in MathPoint2D answers only whether the mouse lies within `radius` of the point's pixel position, border included. The panel's `getToolTipText` takes the first visible ToolTipable under the mouse in insertion order. Its comment relies on an entered point being added before the marker, so the entered point wins. That ordering is fragile. Clicking a table row (`printData`) probably re-adds the selected point so it draws on top, and then the marker may come first. A hit on a point without text then blocks the real label.

Rather than juggle list order in the panel, I make `tooltipcontains` return false when `toolTip` is null. A point with nothing to say is simply not hit. I also drop the panel comment's claim about the order. The test should select the maximum's row, move the mouse onto it, and still see its label as the tooltip.